The bridge service's relation and user-role queries return raw strings. Every caller has to parse the server's answer by hand before it can hand retcode, msg and data back to the web page. These calls should return a typed answer that callers can read directly.

Today PendingBridgeService declares queryRelations(HeiHeiRequest) and queryUser(user, cha), and both return Call<String>. Whoever enqueues them gets the body as text. Reading the result then means parsing JSON at each call site, and the shape the server sends (a retcode, a msg and an opaque data payload) is never written down. I want both calls to describe that shape. So queryRelations should return Call<HeiHeiResponse> and queryUser should return Call<UserRoleInfo>. Each of these beans carries retcode, msg and data typed as Any?, which lets the payload go back to the page as it arrived without a schema I would have to keep in sync.

I could keep strings and add a shared parser instead, but typed Calls let the converter do the work once. Because the signature changes, each implementation of the service has to return the new types, and so does each caller that still expects a String. Those sites need a look. A test should pin down that a typical reply fills retcode and msg, and that data passes through untouched, including a null or missing data.